Code across the project refers to the subscription handle through several custom wrapper types, imported from packages such as subscriptions, reactive and app.subscriptions. The RxJava 1 rx.Subscription should be used everywhere instead. That gives one consistent type, so handles can be passed between components, including the profile-selection subscription held by MobilePlaybackFlow.

SwitchedCallback's case 8 reads MobilePlaybackFlow.profileSelectionSubscription into a local typed as app.subscriptions.Subscription2. It unsubscribes only when that value is non-null. The comment says the static field is cleared after unsubscribing, so a later call does nothing and cannot unsubscribe twice. The class already imports rx.functions.Action1, so it is partly on RxJava 1. Other files are moving their Subscription2 imports to rx.Subscription. Where the field is declared as rx.Subscription, this local has to match or it will not compile.

In this Java file I switch the import and the local type to rx.Subscription outright. Java has no import aliases, so the Kotlin trick of importing rx.Subscription as Subscription2 is not an option here. I keep the null check and the clearing behaviour as they are. MobilePlaybackFlow's field declaration still needs a look to confirm it is now rx.Subscription. A test should check that case 8 unsubscribes once, clears the field, and does nothing when the field is null.